Image loading across the app goes through the cryptically named `kk.t_2.d()` and its overloads `h`, `f` and `g`, which say nothing about what they do. We want one clearly named image loader used everywhere, so call sites read plainly and are easier to maintain.

In EditorialArticleBand, the top image is loaded with `kk.t_2.d().h(merchandizingCampaign.image.mobile).into(holder.topImage, null)`. It only runs when the campaign has an image with a non-empty mobile URL. The same unclear entry point appears in many other places. Those calls split across `h`, `f` and `g`, apparently by argument type (string, Uri, File). That makes every call site hard to read. I'm routing all of them through a named accessor, `app.images.ImageLoader.get()`, with a single overloaded `load(...)`. I'm not renaming the methods on `t_2` in place, because the `kk` package name would still be unclear.

For this band the change is the new import plus the call swap. The null/empty guard, the `into(..., null)` target and the impression tracking below it stay as they are. The other callers need the same swap. Each `load` overload has to forward to the same underlying request that `h`, `f` and `g` made, and each must return the same `RequestCreator`, so chained options like `fit` and `centerCrop` still apply. A test should check that each overload builds a request equal to the old one for string, Uri and File inputs.